AvatarBorderView doesn't build against the current utility and Fresco APIs. It imports a `dp` extension and calls `RoundingParams.b`/`c`, and these names don't match what the project exposes. It should compile again and still draw the circular avatar border with the configured colour and width.

Right now the view sets its default border width with `2f.dp`. It configures the circle rounding by calling `params.b(mAvatarBorderColor)` and `params.c(mAvatarBorderWidth)`. The single-letter method names are unclear. They need to be the readable `RoundingParams` setters, `setBorderColor` and `setBorderWidth`, which say exactly what is set. Other files moving to `dip2px` suggest the project's dp conversion helper is now `dip2px`, which returns an integer pixel count. So I'll import `com.gh.common.util.dip2px` and write `2f.dip2px().toFloat()`, because `mAvatarBorderWidth` stays a Float and `setBorderWidth` takes a float.

One edge case: `dip2px` rounds to whole pixels, so the default width may differ slightly from a fractional value, but that's harmless for a border. A check should confirm that a circular border still appears around the avatar in the configured colour, at about 2dp by default. I should also search for any other leftover `.dp` uses or single-letter `RoundingParams` calls elsewhere.